In the GuessPercentage activity's setup code, the local variable holding the stored user ai read from preferences is called `userAi2`. That makes it look like a second copy of `userAi` rather than the still-encrypted value. It should get a name that says what it holds, so the decryption step reads clearly.

Right now the setup code reads the "uaie" preference into a local called `userAi2`. It checks that the value is not empty, then passes it to `AESCrypt.decrypt` with "uai" to fill the field `userAi`. Only the trailing comment says the value is encrypted. The name itself suggests a duplicate or alternate of `userAi`, which invites confusion about which one holds the plain value.

I'm renaming it to `userAiEncrypted` and updating its three uses: the declaration, the empty check and the decrypt argument. I'm not folding the read into the decrypt call, because the empty check still needs the raw value first. Behaviour stays the same: the same preference key, the same comparison against "", and the same call and exception handling. This is only a readability change with no effect at runtime. A test, if any, would only confirm that `userAi` is still filled from a stored value as before. Since the variable is method-local, nothing else in the project should need updating, though a quick search for other `userAi2` uses is worthwhile.